The socket read thread handles a failing connection poorly. When a read throws an I/O error, the loop logs it and tries to read again, so a dead connection spins in the loop and nobody is told it is gone. Separately, a trailing fragment shorter than a protocol header can be lost between reads, which corrupts the next message. A read failure should stop the thread and notify the owner once, and partial headers should survive until more data arrives.

Right now the run loop catches every Exception, logs "SocketReadThread Run Error:" and goes round again. Only Abort, end of stream or a bad length end it. An IOException from InStream means the connection is broken, so retrying only repeats the error. I want to catch IOException on its own, ahead of the general catch. That handler logs the same message, checks Active, clears it, calls SST.SocketReadCallBack() and breaks. Checking Active first means the callback fires only if nobody has already stopped the thread, for example through Abort. Active is written from another thread, so I am making it volatile so the loop sees the change. Other exceptions still keep the log-and-continue behaviour, and I am updating the comment to list the read error.

For framing: after parsing, if ReceiveSize is greater than zero but below Push.MESSAGE_HEADER_LENGTH, I keep a copy of aBuffer in RemainBuffer so the next read can join onto it. I still need to check how RemainBuffer is used on the next pass. Tests should cover three things: an IOException calls the callback exactly once and ends the thread, a read error after Abort does not call it, and a header split across two reads parses correctly.